The remote-control menu dialog keeps its setup in static fields, and most ways of opening it set only some of them. A dialog opened one way can inherit settings from an earlier, unrelated call: the Air3 model, the long-press number listener, customize mode or the mode list. The button-click listener also stays referenced after the dialog closes. Each way of opening the dialog should start from a clean configuration, so it shows only what its caller asked for. A closed dialog should let go of its caller's listener without breaking a newer dialog that is still open.

Right now every showFragment overload writes a few statics and leaves the rest alone. The first overload sets menu type, scene mode, the mode list and the click listener, but never touches mCustomizeMode, onAddRemoteNumberListener or air3Model. The four-argument overload sets only type, scene mode and listener, so it keeps the list, customize mode and air3Model from before. The customize overload, the five-argument overload and the Air3Model overload each set their own field and never clear the others' fields. The field comments say this outright: air3Model is "never reset to null", and onAddRemoteNumberListener is "never cleared". So after one Air3 dialog, every later dialog still reads that model, and a plain dialog still hands its number views to an old add-listener.

The cause is that configuration lives in shared static state with no reset step. Moving everything into fragment arguments would be the cleaner design. But the listeners are not Parcelable, and the rendering code reads the statics all over, so that change is much larger than this fix needs. I keep the statics. Each overload will explicitly reset the fields that belong to the other overloads. That is easy to check and keeps the behaviour local to the entry points.

Concretely, both scene-mode overloads reset mCustomizeMode, onAddRemoteNumberListener and air3Model. The four-argument one also nulls modeOrWindOrDirectList, because scene mode 2 reads that list and it must not pick up a stale one. The customize overload clears the add-listener and air3Model. It forces scene mode to 0, so the list is probably not read there, and I leave it. The five-argument overload clears air3Model, and the Air3Model overload clears the add-listener. The field comments need rewriting to match, and so does the comment in the four-argument overload that says it keeps the earlier state.

Next is the click listener. mRemoteButtonClickListener is static and public, so the newest caller's listener serves every instance. Just nulling it in onDestroy would be wrong. If dialog A is still tearing down when dialog B has already been shown, A's onDestroy would wipe B's listener. So each instance records the listener it started with in onCreate, in a new instance field. In onDestroy it clears the static only if the static still holds that same reference, and then drops its own copy. An instance that the system recreates through the no-argument constructor records whatever the static holds at that moment. That matches how the rest of its configuration is already read.

Edge cases: two dialogs opened with the same listener object. Destroying the first clears the static while the second is still up. That only matters if the same listener is reused across overlapping dialogs, and it still needs a look at the callers. Any code outside that reads mRemoteButtonClickListener after the dialog is gone will now see null. Because the field is public, I should search for outside uses and make sure they null-check.

A test should pin down four things. First, opening via the Air3Model overload and then via the four-argument overload leaves air3Model null. Second, the five-argument overload followed by any other overload leaves the add-listener null. Third, the four-argument overload clears the list left by the first overload. Fourth, destroying a dialog clears its own listener, but destroying an older dialog after a newer one is shown keeps the newer listener in place.